In HwSnapHelper, the local variable holding the interpolator's fling distance is named realZScrollSpeed. The stray "Z" has no clear meaning and suggests a third axis that this code never deals with. Rename it to a clear name that matches the sibling realMaxScrollSpeed, so the method reads plainly. Behaviour must stay exactly the same.

The method takes the fling distance from interpolator.getDistance() into an int named realZScrollSpeed. It then clamps that value to plus or minus realMaxScrollSpeed. It divides by averageItemSize and rounds to get the item count stored in direction, and it sets scrollDirection to -1, 1 or 0 from the sign of the value. Nothing in the logic uses a Z axis. The cap comes from the RecyclerView's height or width scaled by maxScaleFactor, or is unbounded when neither helper exists, so the "Z" is just a confusing letter. I'll rename the variable to realScrollSpeed, which pairs with realMaxScrollSpeed, and leave every expression as it is.

The variable is local to this method, so the rename only touches its declaration, the clamp, the Math.round division and the two sign checks. I need to make sure I catch every use, so nothing still refers to the old name, and check that realScrollSpeed does not already exist in the same scope. Behaviour does not change, so no new test is needed. Existing tests of snapping distance and direction should pass unchanged, for example that clamping still caps large flings and that a zero distance still gives a scrollDirection of 0.